The app-info upload coroutine class depends on helper types from short, unclear packages (for example `ab`, `ib`, `jb`, `ra`, `wa`, `bb.u_2`) instead of the Kotlin standard library and kotlinx coroutines. That makes it hard to read and to build against the real libraries the project uses. I want it to use the standard Kotlin and coroutines types, with the standard suspend-lambda arity and result-handling calls. Its behaviour must stay the same: it still encodes the package name as UTF-8 Base64 with no line breaks, and it still returns Unit. The sibling upload tasks are being moved over in the same way.

Today `AppInfoUploadTask` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear names. Its constructor passes only the continuation to the superclass. `invokeSuspend` begins with `bb.u_2.A(obj)`, which works as the "rethrow if the incoming result is a failure" step. It takes the package bytes with `Charsets.a`, and in its catch block it calls `bb.u_2.j(t)` and drops the value that call returns. The other upload tasks (`OpenEventUploadTask`, `EventUploadTask`, `AdUploadTask`) follow the same pattern, so they should all be moved together.

The fix is to point every one of these at the real library types. That means `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `DebugMetadata`/`SuspendLambda` from `kotlin.coroutines.jvm.internal`. The real `SuspendLambda` expects an arity, so the constructor becomes `super(2, continuation)`, matching the two arguments of `Function2`. `bb.u_2.A` maps to `kotlin.ResultKt.throwOnFailure`, `bb.u_2.j` maps to `kotlin.ResultKt.createFailure`, and `Charsets.a` maps to `Charsets.UTF_8`. I prefer this over keeping thin wrapper classes under the old names. Wrappers would leave the unclear indirection in place, and the siblings already move straight to the standard names.

I want behaviour to stay exactly as it is. The catch block still ignores the `createFailure` value, and the method still returns `Unit.INSTANCE` whether or not something was thrown. The Base64 call keeps flag 2, which is NO_WRAP. The call into `com.facebook.appevents.o_2` has an unclear name, and I am not touching it here. It still needs a look later.

For the sibling tasks, `Result.a(result) != null` becomes a check for `Result.Failure`. The network send now goes through `client.newCall(request)` and `okhttp3.HttpUrl`. Tests should pin down three things. First, the Base64 of a known package name matches UTF-8 NO_WRAP output. Second, `invokeSuspend` returns `Unit.INSTANCE` even when the body throws. Third, in the siblings, `onFailure` is invoked once when an error occurs before enqueue.